The guide code checks a recipe's step string for the single marks '^' and '#' (and '*' in the research code) by wrapping a char in String.valueOf. This is roundabout and hard to read. The checks should read plainly as string-contains tests and behave exactly as they do now.

In potionIcon, I decide whether the icon is a splash potion by testing recipe.steps() for the throw mark '^'. I decide whether to force the enchantment glint by testing for '#'. Both tests convert a char literal with String.valueOf before calling contains. That produces the same one-character string as writing the literal "^" or "#", so the conversion only adds noise. GuideResearch matches step marks against their vanilla reagents the same way, covering '*', '^' and '#'. I change both files together so the idiom stays consistent.

I use the string literals rather than switching to indexOf on a char. contains with a CharSequence is already the call in use, and the literal form reads most directly. Behaviour should be identical, with no edge cases beyond what the current checks have. A test should confirm that a recipe with '^' still yields SPLASH_POTION and one without yields POTION, that '#' sets ENCHANTMENT_GLINT_OVERRIDE, and that each reagent match in GuideResearch is unchanged.